The city and airport fields in the map and city-selection screen have misleading names. The population value is called demand, commerce is called fee, tourism is called capacity, free parking slots are called buildTimer, and a city's map coordinates are called rating and upgradeCost. The on-screen labels already say population, commerce, tourism and parking slots, but the code reading them suggests something else. Anyone touching marker drawing, the info tables or the rent/investment checks has to translate in their head, which invites mistakes. The names should match what the values mean, and the game should behave exactly as before.

This screen draws sprite 8 centred on each airline's base and hubs in the current region, and the cursor icon near the selected city. To place them it reads base.rating and base.upgradeCost, and AirportData.getRating and getUpgradeCost for the cursor. Those values are really map x and y. The comment on drawRoutes admits as much: it says rating and upgradeCost "act as" a city's map position. The info tables under the labels 人口, 商业, 旅游 and 停机坪数量 read demand (divided by 10000 where it comes from a live city), fee, capacity and buildTimer. The rent and investment handlers also test buildTimer == 0, fee == 100 and capacity == 100.

The cause is simply bad naming in AirportBase and AirportData. The first six columns of airportStats are labelled as demand, fee, capacity, buildTime, rating and upgradeCost, but the UI shows them as population, commerce, tourism, parking slots and map position. Nothing is broken at runtime. The problem is that a reader of the rent handler would think it checks a construction timer, not a count of free slots.

I could add new accessors alongside the old ones, or comment each use site. Either way both vocabularies would stay alive, and the cryptic names would keep spreading. I'll do a straight rename instead. In AirportBase: population, commerce, tourism, freeSlots, mapX and mapY. In AirportData: getPopulation, getCommerce, getTourism, getParkingSlots, getMapX and getMapY. This screen then only swaps identifiers; the arithmetic stays the same. The cursor keeps its -2 offsets and the clip uses spriteRects[7]. The tables keep population/10000, distance from readDataValue, and combinedScore*9/10. setPrompt still gets 1 and the free-slot count, and the comparisons against 100 and 0 stay.

Edge cases are mostly about not mixing columns during the rename. mapX must map to column 4 and mapY to column 5. The founding-airline table (screenMode 28) reads the static AirportData values directly, so it shows population without the ×10000 factor. The live-city tables divide by 10000. That difference has to survive. It would be easy to swap commerce and tourism by accident, because they sit next to each other and the tests check each against 100. The commerce investment path must test commerce, and the tourism (城市建设) path must test tourism.

Other places have to move together with this one. AirportBase gets its field renames plus addParkingSlots and growPopulation. AirportData gets its getters and its column comment. MainMenu2 draws the home marker, and TycoonGame.drawRoutes uses the coordinates for its lines. The remaining bodies of the investment cases here, and any other screens reading these fields, still need a look. Since this is a rename, the compiler will flag any caller I miss, which is the main safeguard. Still, I'll grep for the old names in strings and comments so no stale wording survives.

A test should pin down that behaviour doesn't change. For a fixed city index, such as Shanghai, the getters should return the same table columns as before: 1480, 80, 60, 30, 63 and 39. A freshly built AirportBase should have population 14,800,000 and mapX/mapY of 63/39. A city with freeSlots 0 should still trigger the "no free slots" message. Commerce or tourism at 100 should still block investment. Marker and route drawing should land on the same pixels as before.